The Robolectric activity tests poll for asynchronous results through two helpers: the social-area support class's labelled wait, and the general one in the shared test utilities. The two can drift apart in timeout and idling behaviour, and each new test has to pick one. The account and backup screen tests, and the social and video tests, should all wait through the one general helper. The conditions they wait for must stay exactly the same, so every scenario still checks the same screens and server state.

Today these tests wait through SocialAreaSupport.waitFor, which takes a descriptive label and a BooleanSupplier. Examples are "level cell", "signed up", "uploaded" and "backups listed". The same polling need exists elsewhere in the suite. DictTests is already the shared utility the video tests use for things like layout, and I want every Robolectric test to wait the same way. Then a fix to timing or looper idling lands in one spot. I'll switch the static import to DictTests.waitFor and pass just the condition. The suppliers themselves stay untouched: the level text comparisons, the accounts map check, the uploads keys for anki, words and notes, and the visibility checks.

The alternative the code suggests is to keep the social helper and delegate it to the shared one, or the reverse. That keeps two entry points alive, and the labels are the only thing the social version adds. The label strings are mostly restatements of the condition right next to them, so dropping them costs little in readability. One label is worse than useless. The mismatch case builds "mismatch, shown: " + error(a) before the wait starts, so it captures the error text at call time, not at failure time. If the wait timed out, the message would probably show a stale value. Losing it is no real regression. What I do lose is a named step in a timeout message, so a failing wait will have to be located by its stack trace line. That is acceptable in tests this linear.

The shared helper's signature declares a checked exception, so every caller has to propagate it. In this class the private restore helper, which clicks a backup button, idles, confirms the dialog and then waits, gains throws Exception. Test methods that call waitFor directly need the same clause if they don't already have it. I still need to check each one in this file, and the compiler will point out any I miss. The social timeline, report, facade and video series tests get the same treatment: import swapped, labels dropped, throws Exception added to the test methods.

The leveling test needs some care. The dashboard runs a background chain, and the test finishes the home activity at the end so that chain stops instead of leaking into the next test. That ordering must stay. The waits before it, for "Level 1" and then "Level 4", still gate on the same text, so the switch shouldn't change when home.finish() runs. If the shared helper idles the main looper differently from the old one, the chain could advance at a different pace. I'll probably compare the two implementations' timeout and idling before trusting that.

Once no caller is left, SocialAreaSupport.waitFor can probably be deleted. I'll search the test tree for remaining uses first, since other files beyond these may still import it. SocialAreaSupport keeps its other helpers: idle, dialogMessage, googleAccountChosen, row and postRow. Those stay as they are.

No new test is needed, because the existing scenarios are the specification. The signup, wrong-password and sign-in flow, the premium prompt and upload-then-restore round trip, the level refresh after account choice, the timeline paging, and the retry paths must all still pass against the same conditions. If any of them now flakes or times out, that points to a timing difference between the two helpers rather than to the screens under test.